The manual capture timer field in settings validates input wrongly. Selecting the existing value and typing over it, for example selecting "42" and typing "9", gets rejected, and inserting in the middle is checked against the wrong number. Validation should judge the value the edit actually produces, so users can replace or edit the timer freely within its range.

The range InputFilter in SettingsFragment builds its candidate number as dest.toString() + source.toString(). That only matches reality when text is appended at the end with no selection. The filter contract supplies dstart and dend, the span of dest being replaced, and start and end, the slice of source being inserted. The current code ignores both. Replacing "42" with "9" is tested as "429", which is out of range and gets rejected. A mid-string insert or a deletion is also checked against the wrong value.

The fix is to compute the resulting text exactly: dest up to dstart, then source from start to end, then dest from dend onward. I'm keeping the try/parse approach, so non-digits still fail to parse and get rejected, and the min/max branch stays unchanged. One edge case: deleting everything gives an empty string, and it now fails to parse, where before it was checked as the old text.

The settings job test should pin this down. It should type "42", replace the range 0..2 with "9", and check after navigating away and back that "9" persisted.